Our code logs through a helper library whose entry points have cryptic names such as g.E, g.b, g.G, g.ak, g.aZ and b_2.q. Nobody can tell from a call site what level a message goes out at, or what the startup calls configure. This makes the ad manager, comment, WebView and config code hard to read and review. I want every one of these calls moved to the library's descriptive logging and date-formatting functions. Log messages, tags and on/off behaviour must stay exactly as they are now; only readability should change.

AdMgr sends all its diagnostics through the helper object g from com.zyyoona7.lib. Some calls pass a tag, for example g.E(msg, LogTags.adTag()) in addNativeToIRole, hasType and hasFlag, and g.E(msg, LogTags.adTag) in the native-ads callbacks. Others pass no tag, like g.b(msg) in the priority reordering, register, the interstitial and banner callbacks, and exec. The names say nothing about severity, and they read the same way in every other module. Examples are CaptureWebView, WebViewFragment, Umeng, AdViewHolder, CommentInfo and the comment closures. At startup AppInit calls g.ak(logEnabled) and g.aZ(appTag), which you can only understand by going into the library.

The library also exposes readable Kotlin top-level functions: logd, loge, setLogable, setLogGlobalTag, and an extension format2DateString on Long. From Java these are reached through LogsKt. The fix is a mechanical swap at each call site. In Kotlin files I import logd (and loge where needed) in place of g. In Java I call LogsKt.logd, LogsKt.setLogable and LogsKt.setLogGlobalTag. I'm not wrapping the library in a facade of our own. The call sites already pass a message and an optional tag, which matches these functions directly, so a wrapper would only add another name to learn.

Level mapping takes some care. Every g.E and g.b in AdMgr carries routine progress or fallback messages, such as "showBanner fail" followed by a retry with the next ad. I map both to logd. In CommentAPIPostPriseClosure the failure branch uses g.G and the success branch uses g.E, which probably means G is the error level, so that one becomes loge. Where g.b had no tag, I call logd with just the message. It should probably fall back to the global tag that AppInit sets through setLogGlobalTag, which is what the untagged calls relied on before. I still need to confirm that logd's tag parameter really defaults to the global tag and not to some fixed string.

The message strings and tag arguments stay byte-for-byte the same. That includes the mixed LogTags.adTag() function call and LogTags.adTag property access in AdMgr, and LogTags.AD.tag() in the GDT closure. Changing tags here would break anyone filtering logcat by them. In CommentInfo, b_2.q(l1) becomes l1.format2DateString(). I need to check that it uses the same date pattern, because that string is shown to users as the comment time, not just logged.

Once the g import is gone, any remaining unqualified use will fail to compile. I'll search the whole project for com.zyyoona7.lib.g, the fully qualified Java form, and b_2 to make sure nothing is left, including files outside this set such as the other ad closures. AppInit must keep calling setLogable before setLogGlobalTag in the same place, so logging is still off when logEnabled is false.

For verification, the key behaviour is that nothing observable changes. With logging enabled, an ad flow through exec, a failed showInterstitial and a retry should produce the same messages under the same tags as before. With logEnabled false, no output should appear. A small unit check should pin format2DateString against a fixed timestamp and compare it with the old b_2.q output, so comment times do not shift format.